Calling hashCode on a CampaignsResponse throws a NullPointerException whenever createdBy, plannedBy, countingStartedAt, countingEndedAt, comments, createdAt or updatedAt is null. equals already accepts null in any of these fields. So an object can be constructed and compared without trouble, then crash as soon as it goes into a HashSet or becomes a HashMap key. Campaign data from the backend can plausibly leave some of these fields empty. hashCode should handle null in every String field the same way equals does, and the comments describing both methods should say so.

Right now hashCode starts from id and folds in each field in declaration order with a multiplier of 31. Only plannedAt, cancelledBy, cancelledAt and deletedAt get a null check that contributes 0. The other String fields call hashCode() directly: createdBy, plannedBy, countingStartedAt, countingEndedAt, comments, createdAt and updatedAt. The method's own comment documents that these throw on null. equals compares every String field with Intrinsics.areEqual, which is null-safe, and a comment there points out the mismatch ("unlike hashCode"). So equals and hashCode disagree about which inputs they accept. The hashCode contract doesn't strictly require this, but any hashed collection holding a partially filled response breaks.

The fix is to give those seven fields the same guard already used for the four nullable ones: null contributes 0, otherwise the field's hashCode. I could switch to Objects.hash or Objects.hashCode, but that would pull in a different idiom than the rest of the method. Objects.hash would also change the hash values, because of its varargs seeding. Keeping the explicit 31-multiplier chain means the order and arithmetic stay unchanged, so non-null objects hash exactly as they do today. Only the cases that currently throw change behaviour. The int fields id, warehouseId and statusId need nothing. Both comments need rewording: the hashCode comment should say any String field may be null and contributes 0, and the equals comment should say "as hashCode does" instead of "unlike".

A test should build a CampaignsResponse with every String field null and check that hashCode returns without throwing. It should also check that two such instances are equal and hash the same. A second case should null each of the seven fields one at a time. Another test should confirm that a fully populated instance keeps the same hash value as before, so the field order and multiplier stay unchanged.